On the order list screen, pull-to-refresh blocks touches on the list until new orders arrive. If the refresh returns no orders or fails, the list stays frozen. An empty first page also leaves the old orders on screen instead of showing the empty state. After any refresh finishes, the list should respond to touch again. An empty first page should show the empty state.

In onRefresh I reset currentPage to 1 and put a touch listener on rvOrder that swallows every touch while the refresh is pending. The comment there says only showOrder restores touch handling, and only when a non-empty page arrives. So if the page comes back empty, or the load fails and showOrder does nothing useful, the list stays frozen. Inside showOrder, an empty page also skips everything except removing the scroll listener. The scroll listener is removed, but the old rows stay, so pulling to refresh on an account that now has no orders keeps showing stale orders.

I'll clear the touch listener in hideDialogLoading. That should run when any load ends, whatever the result, which is better than patching each branch of showOrder. I still need to check that the presenter calls hideDialogLoading on error paths as well as on success. For an empty page, I'll call noData() only when currentPage is 1. An empty later page just means the end of pagination, so existing rows must stay and no load-more listener is attached. I'll update both comments to match. A test should check that the list accepts touches after an empty refresh and after a failed refresh. It should also check that an empty first page shows the empty state, and that an empty later page leaves the rows unchanged.